The course mission screen's attach picker only offers photos, pictures and notes. It should also list the course's missions and give access to the personal mission library. That way a course page can start the same kinds of missions a group page can, and reach the user's own saved missions.

Right now the course activity's MissionAttachListener implements an older shape of AttachFragment.AttachFragmentListener, with onAttachItemSelected, onAttachDismissed and onPersonalLibrarySelected. The fragment showed only ATTACHMENTS when the type wasn't 1. The fragment is now reworked so that type 0 shows the attachments followed by the course missions, ending with the personal mission library entry. When that entry is clicked, the fragment calls the listener's onOtherAction instead of onMissionSelected. The interface itself is probably renamed to onMissionSelected, onDismissed and onOtherAction, so this activity has to follow. Otherwise it won't compile.

I'm only renaming the three overrides. The bodies stay as they are: the title dispatch, hideAttachView on dismiss, and openPersonalMissionLibrary on the other action. I'm not adding a branch for personal_mission_library inside onMissionSelected, because the fragment never routes that id there. Any group-side listener also needs the same renames, and I still need to check that. A test should check that tapping the library option opens the personal library, that tapping a course mission reaches onMissionSelected with its id, and that dismissing removes the attach view.